On the promise-to-pay screen with the offer timer, setting up the countdown a second time starts another timer while the old one keeps running, so ticks can overlap and the digits update from stale timers. Separately, tapping the call-advisor button when no advisor number is known should still open the dialer rather than misbehave.

The fragment builds a new OfferCountdown from the expiry timestamp and stores it in offerCountDownTimer, but it never stops whatever countdown that field already holds. If this setup runs again, for example when new response data arrives or the view is re-bound, the previous timer keeps firing its onReset callback into updateTimerDigits alongside the new one. The fix is to call cancelTimer on the existing instance, null-safely, just before replacing it. That keeps the single field as the owner of the only live timer. Cancelling in a lifecycle callback alone would not cover repeated setup while the view stays alive. When no timer exists yet, the safe call does nothing.

The dial intent passes ptpResponseData?.advisor_number straight to Uri.fromParts, so a missing response or a null number sends null as the scheme-specific part. Using orEmpty makes it an empty string, so the dialer opens with no number. A test should check that setting up the timer twice leaves only one ticking timer, and that the dial intent builds with a "tel" URI when the number is null.